The minimap screen keeps the position of its marker in fields named playerX and playerY. That value is not the player's position. It is either the start position on the target map or the map node that the path search finds. The name misleads anyone who reads the drawing or arrow code and makes it look like it uses the player's location. The marker fields should be named for what they hold. Drawing, arrows and positioning should behave exactly as they do now.

In MiniMapScreen, playerX and playerY are set in only two places. When targetMap equals currentMap, they get GameState.startX and GameState.startY and the method returns early. Otherwise they get the node coordinates at foundIndex when pathFound is true, and they keep their old values when no path is found. The render code then uses them to place pointSprite, scaled by 24 and 3 against Util.position. They also seed pointX and pointY for the off-screen arrow check against Util.getX and Util.getY. The field Javadoc already calls this the "position of the marker". Only the identifiers say "player". Reading pointSprite.draw(playerX ... - Util.position.col ...), it looks as if the player is drawn relative to the player, which is wrong.

I'm renaming both fields to markerX and markerY rather than adding a comment or splitting out a separate marker type. The value is a plain pair of ints, and the existing Javadoc fits the new name. No arithmetic, offsets (36, 37, slideOffset) or conditions change, so behaviour is identical. That includes the case where no path is found and the marker holds its previous position, and the initial 0,0.

The fields are private, but a test helper reads them by name through reflection. FieldTest.marker() calls Phone.getInt(mini, "playerX"), so it has to move to "markerX" and "markerY". Reflection fails at runtime, not at compile time, so I should also search for any other string lookups of these names. No new test is needed. The existing tests that check the marker through marker() should still pass unchanged, which confirms the rename missed nothing.